Helper classes used by the supervision report component have been renamed across the package. They now carry names that describe what each one does, not which screen element it is attached to. The main component still refers to the old names for the auto-sync task, the video "repeat" button, the two descargos date and time fields, the video-state UI update, and the list-picker adapter and buttons, so it no longer lines up with the rest of the package. Every reference needs to point at the current classes, and the report form must behave exactly as before.

At the end of its setup the component creates a Handler and an auto-sync runnable, then posts it with a 30000 ms delay. The video-ready panel has a "repetir" button with its own click listener. In the descargos section, the "Fecha citación a descargos" and "Hora citación a descargos" fields are wrapped by createClickableField, and each has a listener. setVideoState wraps a task in a Runnable and hands it to form.runOnUiThread. The list-picker dialog builds an adapter over the filtered options and the selected index. It then wires an item-click listener, a ListFilterWatcher on the search box, a DismissDialogClickListener on cancel and an apply listener on the apply button.

Other parts of the package are already moving to clearer names: jsonEscape, resultRequestCode, and the SYM_ and COLOR_ constants in the screen frame. The helper classes this file creates have been renamed the same way. AutoSyncRunnable becomes PeriodicSyncRunnable and RepeatVideoClickListener becomes StopRecordingClickListener. FechaDescargosClickListener and HoraDescargosClickListener become ClearFlagOnClickListener and ToggleNegativeClickListener. SetVideoStateTask becomes StateVisibilityUpdater and ListPickerAdapter becomes HighlightingArrayAdapter. ListItemClickListener becomes SelectionItemClickListener and ApplySelectionClickListener becomes ConfirmSelectionClickListener. Until this file names them, it stays out of step with those classes.

I'll just change the type names at each construction site and keep every constructor argument the same. That covers the owner reference, vState, the adapter's context, filtered list and selectedIndex, and the apply listener's selectedIndex, filteredOpciones, dialog, l and filteredValores. I could keep thin subclasses under the old names so nothing else needs touching. I'd rather not, because that leaves two names for each behavior, and the rest of the package is already dropping the old names. Timing and wiring stay put: the 30-second first run, the posting to the UI thread, and the order of listener setup in the dialog.

ListFilterWatcher and DismissDialogClickListener keep their names. ListFilterWatcher takes an ArrayAdapter<String> and calls notifyDataSetChanged on it after it resets selectedIndex[0] to -1. So the renamed adapter must still be an ArrayAdapter<String>, or this line breaks. The item-click and apply listeners share the same one-element selectedIndex array with the watcher, so they must keep reading it by reference. The names on the two descargos fields are the least obvious. Before relying on them, I want to check that each class still does what the date field and the time field need, since the click listener sits on the field itself.

A search for leftover uses of the old names elsewhere in the package is still needed, because any one left behind will break the build. The same goes for the jsonEscape and resultRequestCode callers, which are being updated alongside this. The screen frame's property renames don't touch this file.

The first check is that the package builds cleanly. After that, a manual or instrumented pass should cover the key flows. The first sync should still fire about 30 seconds after the component starts. The repetir button should still act on the video panel, and setVideoState should still update visibility on the UI thread. Tapping either descargos field should still open its picker and fill the right view. In the list picker, typing should filter case-insensitively and clear the selection, tapping a row should highlight it, and apply should return the matching label and value.